The data-binding implementation for the filterable search toolbar with camera is hard to read and maintain. It calls the binding base class, the live-data type and the text-setting helper through short names whose meaning is unclear. The text helper comes from an unrelated networking package. The class also cannot have its toolbar, filter or sold-lot view model assigned through the generic set-variable-by-id entry point, so generic binding code cannot set them.

The class should use the standard data binding and lifecycle API under its readable names. Title text should go through the data binding text adapter. Assigning any of the three variables by id should work. Runtime behaviour should otherwise stay the same.

The constructor currently maps bindings with `u.z(root, 7, sIncludes, sViewsWithIds)`, tags the root with `J(root)` and invalidates with `x()`. Each setter calls `i(id)` and then `super.C()`. `A` sends local field 0 to `onChangeViewModelTitle`, and `p()` runs the bindings. In `p()`, the mask 0x19 covers a full rebind, a new toolbar view model or a title change. On that mask it registers the title with `K(0, …)`, reads it with `e()`, and pushes the string into both `searchTitle` and `title` through `g.N`. `w()` reports pending work and `x()` resets the flags to 0x10. The title is also typed two ways: `J_2` in `p()` and `M_2` in the field-change path. That alone makes the class confusing.

These short names stand for the ordinary `ViewDataBinding` contract, which is why the class is so hard to follow. I am renaming them to their meanings. `A` becomes `onFieldChange`, `p` becomes `executeBindings`, `w` becomes `hasPendingBindings` and `x` becomes `invalidateAll`. `C` becomes `requestRebind`, `i` becomes `notifyPropertyChanged`, `J` becomes `setRootTag`, `K` becomes `updateLiveDataRegistration`, and `e()` becomes `getValue()`. Binding mapping becomes `mapBindings(null, root, 7, …)` with no component passed, and `sIncludes` becomes `IncludedLayouts`. The title is `MutableLiveData` in both places, and text goes through `TextViewBindingAdapter.setText`.

I am keeping the dirty-flag logic exactly as it is. The bits set by each setter stay the same: 0x4 for the filter model, 0x2 for the sold-list model and 0x8 for the toolbar model. The 0x19 and 0x10 masks stay, and the listeners are still attached only on a full rebind. Refactoring the flag handling at the same time would mix a behaviour change into what should be a naming fix. I am also dropping the text helper from the networking package. A binding class should depend on the binding library's own adapter, and that adapter probably skips redundant text updates the same way.

The one real addition is `setVariable`. Id 178 goes to `setViewModel`, 48 to `setFilterViewModel` and 82 to `setLoteSoldListViewmodel`, and the method returns false for any other id. Without it, an enclosing layout or generic code that assigns variables by id cannot reach this binding. The ids must match the ones each setter already passes to `notifyPropertyChanged`.

Edge cases stay as they are. A null toolbar view model or a null title leaves the text null for both views. The 0x4 bit is set but never tested in `executeBindings`. The sibling bindings need the same treatment, including the filterable toolbar, the notification list and the tracking-order dialog. For the dialog, that means `InverseBindingListener.onChange` and the text adapter's getter. Since `mapBindings`, `setRootTag` and the rest now come from `ViewDataBinding`, the abstract `FilterableSearchToolbarCameraBinding` base still needs a look. It has to extend that class and declare the three setters this class overrides.

A test should pin down that `setVariable` returns true and stores the model for 178, 48 and 82, and false for anything else. It should check that posting a title value on the live data updates both text views after `executeBindings`. `hasPendingBindings` should be true after `invalidateAll` and false once bindings have run. The click listeners should be attached only after a full invalidation, and a null view model should leave both titles empty.